The income list's paging code sets its footer state with bare integers: 0, 1, 2 and 3 passed to the adapter's updateLoadStatus. Nobody reading the scroll handler or the load-more failure path can tell which number means "loading", "pull to load", "nothing more" or "end of list" without opening the footer code. The same numbers are repeated across the other account-balance fragments. I want every footer state call here to say by name what it means, with paging behaviour left exactly as it is.

Today the scroll listener in IncomeFragment sets status 2 when there is no model, the last reply failed, or the reply says there is no next page. When scrolling goes idle, it sets 3 if the layout holds a single item. If the last position is visible, it sets 1 and then 0 back to back, and 100 ms later it either calls requestLoadMoreList or sets 3 when the model no longer allows paging. loadMoreFailed gives its page back by decrementing pageNum and sets 1. Every one of those is a literal, and the only hints at their meaning are comments elsewhere that say "status 2" or "status 3".

I'll import com.dz.everyone.adapter.FooterViewHolder and use its named constants: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2 and LOAD_END for 3. I use the footer holder's constants rather than adding fields to AccountBalanceAdapter because the footer is what interprets the value, and SpendingFragment and BalanceFragment, which share that adapter, should use the same names. ProductFragment uses constants on its own ProductListAdapter, so I leave that pattern alone there. The main thing to get right is that each constant maps to the integer it replaces. A mix-up, such as LOAD_NONE where 3 was, would quietly change what the footer shows. I also keep the PULL_TO-then-MORE pair in the same order, even though the first call looks redundant. Removing it is a separate question.

No conditions, delays or pageNum handling change. I still need to check the rest of this file, and the sibling fragments, for any leftover literal calls to updateLoadStatus. A test should assert that the FooterViewHolder constants keep their numeric values. It should also check that for each branch (no next page, single item, reaching the end, delayed recheck failing, loadMoreFailed), the adapter receives the same value as before.